The delayed runnables that the edit screens post after applying stickers are named as if they load images, render text or build collages, but they start the save. The misleading names make the save flow hard to follow, so each should be renamed for what it does.

In EditImageProClick's premium path, the code clears the handling sticker and runs FilterInitTask. It then posts EditImageLoadRunner on a new Handler with a 200 ms delay. That runnable only executes the activity's SaveImageTask, so "Load" is wrong. The same problem shows up elsewhere. EditImageBackPressListener posts EditImageDelayedTextTask, EditImageActivity posts EditImageLoadRunnable, and PhotoEditPixArtActivity and PhotoEditProClick post PhotoEditDelayedCollageTask. Each of these kicks off a save.

I'm only renaming them, to EditImageSaveRunner, EditImageDelayedSaveTask, EditImageResumeSaveRunnable and PhotoEditDelayedSaveTask. I'm not folding the identical EditImageActivity runnables into one class. Merging them would be tidy, but it touches more call sites, and the distinct names still tell me which trigger posted the save. The 200 ms delays and the Handler use stay as they are. The comments that mention the old names have to be updated, as do the imports in both activities. Every remaining reference in files I haven't opened still needs a look. A test should check that each trigger still starts SaveImageTask after its delay and that the project builds with no stale references.